Several names in the Bluetooth connection code are misleading, and that makes it harder to maintain. In the connect activity, the receiver that handles device discovery and pairing broadcasts is named like a leftover test receiver, and the variable that holds the stored device type is just called "s". Sibling classes have the same kind of problem. These identifiers should say what they are for, so readers can follow the flow without guessing. Behaviour must stay exactly the same.

In BTConnectActivity the BroadcastReceiver field is called mTestRecevier. The name is misspelled and suggests test scaffolding. In practice it is the real receiver: it is registered with a filter that includes ACTION_PAIRING_REQUEST and the "android.bluetooth.device.action.PAIRING_CANCEL" action, and it is unregistered in onDestroy. I'll rename it to mDeviceReceiver. Because the field is private, the only references should be the registerReceiver and unregisterReceiver calls. I'll still search the class for any other uses.

In the method that stores the current device, a String named s receives "血压计" when the device name starts with "AES" or "APE", "血糖仪" when it starts with "TZ", and the raw name otherwise. It is then passed to bean.setDeviceType. Renaming it to deviceType makes that purpose obvious. I'll leave the branch order, the prefixes, the null-to-empty fallback for the name and the setIsCurDevice("1") call untouched.

The same cleanup runs across related classes. In BluetoothService, result0 becomes savedTime. In AutoConnectService, the blood-sugar locals lose their copied blood-pressure "xy"/"bp" names and get "xt"/"bs" names. In WhiteListAdapter, the holder becomes DeviceViewHolder. These are pure renames, so I'll rename each one consistently within its scope and change no keys, strings or logic. No new tests are needed. A build would confirm that every reference was updated. A quick check that the pairing and discovery broadcasts still arrive, and that the receiver is still unregistered on destroy, would pin down the one risk in the activity.